When the cloud album reports an authentication failure, the app starts a new HwID login, but that login never finishes: the app stays marked as "logging in". A later auth failure, for example after the HwID account has received a new service token, therefore does not sign in again, and the stale token is kept. Each gallery auth failure should run a complete re-login that ends and picks up the account's current token. An account lock followed by an unlock after those failures should also be handled, leaving the app no longer marked as locked.

Today the receiver for CLOUDALBUM_AUTHFAILED, which the application registers at start through CloudGalleryFacade.init, starts a login through AccountLoginManager. The existing test even asserts that AccountLoginManager.getInstance().isLoggingIn() is still true after the broadcast has been handled. That is the problem. If the login never completes, the in-progress state probably makes the manager ignore the next request, so a second auth failure does nothing and AccountInfo2 keeps the old service token. I still need to trace in AccountLoginManager where the flag is cleared, and make sure the gallery-triggered path reaches that point once the HwID sign-in returns, whether it succeeds or fails.

I would rather have the re-login run to its end than add a special case that forces a new login while one is pending. Forcing it would leave the state stuck and could stack up parallel logins. Once each login ends, every failure naturally starts a fresh one, and it reads the account's current token. The edge case that matters is a token change between failures. The second login must store the new token, not a cached one.

The test should play the sequence as the HwID app would. First sign in and send an auth failure. Check that the login has ended and the account is still valid. Then sign in with a renewed account whose serviceToken is "token-b2", send a second failure, and check that AccountInfo2 now returns "token-b2". After that, send ACTION_ACCOUNT_LOCK and ACTION_ACCOUNT_UNLOCK and confirm that "hwid_account_locked" is gone from the com.huawei.android.sync_settings_cfg preferences, so the lock handling still works after the re-logins. The unlock path probably reaches for the gallery service, which has its own tests, so here I declare CloudGallaryService unbindable in the shadow application. Moving the broadcast-and-idle steps into a small helper keeps the repeated failures readable.